The Hx popup binding misbehaves in several ways. Whether a popup is open is tracked once for the whole station, so one user opening or closing a popup starts or stops live value updates on every other user's page. This affects both the single and the double popup. A numeric point with no units facet fails to open its popup. Overriding an enum point whose range is a fixed enum type does not apply. In permission mode, a user who may invoke emergency override but not emergency auto is still offered the auto button. Each of these should work correctly for each user.

Both popup agents are singletons, and each keeps a single `isPopupOpen` boolean. `handle` sets it after writing a popup. `process` clears it on `oasPopupClose`, and `update` returns early while it is false. Because every op shares that one field, an operator's page starts receiving `update_popup_values` calls as soon as an admin opens a popup anywhere. The reverse also happens: the operator closing their popup silences the admin's. I want the open state held per popup, meaning per user and per binding on the page. I'll replace the boolean with a concurrent set of keys built from `op.getUser()` and `op.scope("popup")`, or `"double-popup"` for the double binding.

I could key by user alone, but then two popup bindings on one page would share state. The scope is what separates them, so the key needs both. Storing the state on the binding component isn't an option, since it would be shared just like the field is. The set must be concurrent because ops from different sessions can reach the singleton at the same time. Close only removes that user's key, so one user's close leaves other users' popups alone. The javadoc and the comments that describe the flag need rewording to match.

`HxPopupUtils.handleExtra` builds the numeric extra by calling `.toString()` on `facets.get("units")`. Without a units facet that lookup probably returns null, and opening the popup then fails. Using `Objects.toString(..., "")` lets the popup open with an empty units string. While I'm in this area, `LOG_NOT_A_VALID` formats with `%b`, which prints a boolean rather than the object. It should be `%s`.

For enum overrides, the code casts `range.get(ordinal)` to `BDynamicEnum`. For a range taken from a frozen enum type such as `BOasOrientation`, that element is probably not a `BDynamicEnum`, so the cast fails and no override is applied. `BDynamicEnum.make(ordinal, range)` builds the right value for either kind of range. The existing `isOrdinal` check still rejects ordinals that are out of range.

In `handlePopupControl`, the `hasEmergencyOverridePermission` branch also puts `HBS_AUTO`. That shows the auto button to anyone allowed to override, whatever the auto action's own permission is. I'll remove that put so only `hasEmergencyAutoPermission` adds the auto button.

The tests should pin each of these down. For the numeric point, I'll replace its facets with only a precision facet and check that the open script ends with an empty string extra. For the enum point, I'll give it the `BOasOrientation` range, post select "2", and expect "left {overridden}". For open state, I'll add an `update(user)` helper. The operator should get nothing before opening and nothing again after opening and then closing their own popup, while the admin's update still starts with `try { update_popup_values(`. Finally, an admin close empties the admin's updates. The double popup test should check that another user's page gets no values. For permissions, I'll add a `BNumericWritable` subclass that redeclares `emergencyOverride` with `Flags.OPERATOR`. The operator's script must contain `oasPopupEmergencyOverride` but not `oasPopupEmergencyAuto`. The test method name should say it checks the buttons the user may invoke.